The settings screen has no way to respond to an interstitial ad closing, and it has no handler for dismissing a dialog it shows. The screen needs both pieces so it can show an ad or a simple dialog. Closing the ad should leave the user on settings with nothing else happening, and tapping the dialog's button should just close the dialog.

SettingsActivity today only handles toolbar navigation: onOptionsItemSelected finishes the activity and defers to super. It has nothing it can pass as an AppInterfaces.InterstitialAdCallback and no click listener for dialogs, so whatever code in the screen shows an ad or a dialog has nothing to hand over. I'm adding two small static nested classes rather than anonymous inner ones. That keeps them from silently capturing the enclosing instance and makes the SettingsActivity reference explicit through the constructor. The ad callback's onAdClosed is deliberately empty, because this screen takes no further action once the ad closes. The click listener holds the Dialog it was built with and calls dismiss on it in onClick, and does nothing more.

I need to check that AppInterfaces.InterstitialAdCallback declares only onAdClosed. If it declares other methods, this class won't compile. The code that creates the dialog and requests the ad probably lives in other files and needs to pass in these objects. A test should check that onClick dismisses the exact dialog it was given and that onAdClosed leaves the activity open.